Call sites pass whole-number dp and sp values to the DensityUtils helpers (dp2px, dp, dpToPx, sp2px). Because the helpers are declared with a float size parameter, those calls probably fail to compile from Kotlin. The helpers should accept integer sizes and keep producing the same rounded pixel values.

Today each helper takes a float and computes the size times the display metrics' density (or scaledDensity for sp2px), plus 0.5f, cast to int. The aliases dp and dpToPx just forward to dp2px. Kotlin does not widen an Int argument to a Float parameter, so a call like dp2px(context, 12) from Kotlin code is probably rejected. I'll change the parameter to int on all four methods. Changing only dp2px would leave the aliases with a float parameter, which could not forward to it without a cast and would break the same way. An int times a float density is still float arithmetic, so rounding is unchanged for whole values.

The cost is any caller that passes a fractional value such as 0.5f. That call would no longer compile. I still need to check the call sites for float arguments and round them or keep a float overload if one is really needed. A test should pin the values down: with density 2.0, dp2px of 10 gives 20. With density 1.5, a size of 3 rounds up to 5. sp2px uses scaledDensity, not density.